Following an author from the 观点 tab already works: the follow is stored on the server and that row switches to 已关注. The rest of the feature does not keep up. The 我的关注 tab should list every followed author, and each row should read 已关注 based on what the server returns. Opening a viewpoint's detail should also show 已关注. Pressing 取消关注 there should switch the detail back to 关注, and 我的关注 should drop that author while keeping the others. Without this, the same author can show different follow states on different screens.

Today the test for this job checks only one path. It follows one author from a row of the viewpoint list, checks that the row changes, and asks the server through `checkFocusWxPublicList` whether the follow was stored. Nothing checks the 我的关注 child tab or the viewpoint detail. In the app those screens probably either do not load follow state from the server, or load it once and never refresh it. So a follow made on one screen does not appear on the others.

The fix I want is for every screen to take its follow state from the server's answer, not from a flag passed along locally. Sending a "followed" boolean to the detail through the intent would look simpler. It breaks once the user unfollows in the detail, because the 我的关注 list would then hold old data. Using the server as the single source keeps the list rows, the 我的关注 rows and the detail header in agreement.

The parent tab probably shows and hides its child fragments instead of replacing them. In that case the 我的关注 fragment keeps its view while hidden, so it has to reload when it is shown. It also has to reload when the user comes back from a detail where they unfollowed someone. The test holds on to the 我的关注 view it found before opening the detail, so that same view must update in place.

The detail header uses a different id for 关注 from the list rows: `tvFollow` inside `clTop`, where the rows use `tv_btn_follow`, while both use `tv_btn_follow_cancel`. I need to check that both buttons are bound and that their visibility is set from the fetched state. With two authors followed, unfollowing one must remove only that author and leave the other row reading 已关注. Outside this file, I probably need to change the 我的关注 list fragment's loading and adapter binding, and the detail activity's header binding and unfollow call.

The test steps are these. Follow a second author from the list, then tap 我的关注. Find the `PointFollowListFragment` among the child fragments and wait until it is visible. A small helper, `followed`, checks that the row for a given title shows 已关注 and does not show 关注. Then call `drainStarted` so that `getNextStartedActivity` returns the detail. Open the detail from 我的关注 and wait for 已关注. Tap 取消关注 and wait for 关注 to come back. Then check that 我的关注 no longer has the first title but still shows the second as followed. The detail controller is torn down in a `finally` block so a failed wait does not leak the activity. Screenshots of the 我的关注 tab and the followed detail record the UI at each state.